The nested dispatcher class in the RPC bandwidth test server is misspelled: it reads "Bandwdth" when it should read "Bandwidth". This makes the code harder to search for and looks careless to anyone reading or extending the bandwidth benchmark. The class should carry its correctly spelled name everywhere it is declared or referenced, and the server and client should behave exactly as they do now.

RpcBandwidthServer declares a static nested class, BandwdthServerDispatcher, which extends BasicServerDispatcher and defines procedure constants such as PROC_BOOLEAN_SINK and PROC_LONG_SINK. The server's constructor instantiates it and passes it to BasicServerConfigurable. On the client side, RpcBandwidthClient refers to the class only through its qualified name, to reach PROC_RESET in doTest, PROC_ARAO_READ in the read loop, and PROC_VOID_SINK and PROC_LONG_SINK in the synchronous and asynchronous write paths. The only problem is the dropped "i" in the name. No logic is wrong.

I'll rename the class in place rather than add an alias or a correctly named subclass. The class is package-private, so an alias would only leave two names for the same thing. Because it is package-private, the callers should be limited to this package, but I still need a project-wide search for the old spelling to catch any other test or helper that uses it. Then I fix the constructor and the four call sites in the client. The constant names and values stay the same, so the wire protocol does not change. The compiler is the real check here: any reference I miss will fail to build. A quick client–server bandwidth run afterwards would confirm that reset, read and both sink paths still dispatch correctly.